When an avatar view is reused, for example in a recycled list row, and the new relative or user has no avatar and no name or relation, the default avatar image shows but the initial letter from the previous person is still drawn over it. The view should show only the default avatar, with no leftover text.

In the no-avatar branches for a relative and for a user, AvatarView works out a display name from the name or relation, falling back to an empty string. When that name is empty it only calls setImageResource with the default avatar. The same happens inside setText when it gets an empty string. The view seems to keep a `text` property that is drawn on top, and nothing resets it in these paths. So whatever letter was set before stays and gets painted over the default image. That is why stale initials show up on reused views.

The fix is to clear `text` to an empty string wherever the default avatar is used. In the two binding branches I also call postInvalidate so the overlay is redrawn without the old letter. setText gets the same reset before its early return, so direct callers are covered too. I still need to check that the drawing code skips an empty `text` and does not crash on it. A test should bind a view with a name, then rebind it with an empty name and relation, and assert that `text` is empty and the default image is set.